CurrencyUtils has a method named getDefaultCurrency that returns nothing. It records the currency file name and, when no default currency is stored yet, reads the file to set one. The name suggests a read-only getter, so callers misread what it does. It should be renamed to say it initializes the default, with unchanged behaviour at every call site.

The method saves the currency file name through StaticDataManager.saveCurrencyFileName. It then checks the "default_currency" preference and returns early if a value exists. Only when that preference is empty does it read the file and call putDefaultCurrency. So it is really "initialize if missing", and a reader seeing getDefaultCurrency at call sites, such as the branches for "currency.json" after writing cached or asset data, would assume it has no side effects. I'll rename it to initDefaultCurrency and rename the Context parameter from mContext to context, since the m prefix suggests a field. The logic itself stays as it is.

The rename has to reach every caller. That includes both branches here, the two in StaticDataManager, and the first-launch copy in MyApplication. I should also search the rest of the project, including reflection or string references, in case something else still uses the old name. No test pins down behaviour here. An existing test of the early return would only need its call renamed.